The shared network converter's singleton accessor is misspelled as `getInstacne`, and every fragment and activity has to use that typo. It should be reachable under the correct spelling, `getInstance`, so call sites read correctly and new code doesn't copy the mistake.

Right now every screen gets the converter through `MyConverter.getInstacne()`. PersonalHomeFragment does this when it loads a user page through `get_user_page` and when it follows or unfollows through `followOrNot`. The same pattern repeats in BaseActivity and BaseFragment, where `initView` assigns `myConverter`, and in many fragments. The chain after the accessor stays as it is: `.as(RxLife.asOnMain(this))` and the `RxObserver` subscriptions don't change. Only the accessor name is wrong.

I'm renaming the method on `MyConverter` itself and updating every caller. Keeping a deprecated alias would let the typo survive. Because this is a plain rename, the compiler will flag any call site I miss, and that check is the real safeguard. I still need to search the whole project, including files I haven't opened yet, plus any reflective or string-based references. There is no behavior to test. A clean build, with the user page and follow screens still working, is enough.